The damage and crafting handlers in the Events listener are cluttered with single-use temporaries. There is an `r` holding an armor factor before it is multiplied into the damage, a `Material m` holding the crafted result's type, and a `Damageable da` holding a cast meta. Each one is assigned once and used once. This makes the handlers longer and harder to scan, and it leaves the Material import present only for one of them. I want this code tightened with no change to damage values, fire and fall handling, or the item-replacement behaviour.

Right now the projectile branch computes `r = Data.armor(p, 0.75)` and then does `d *= r`. The fall, fire, fire tick and lava cases do the same thing through a `double r` declared before the switch. The crafting handler stores `result.getType()` in `m` only to pass it to `Utils.map.get`. It also casts the meta to `Damageable` into `da` only to call `setDamage(d)`. None of these variables is read again afterward, so the indirection adds nothing. It also makes the switch appear to share state between cases when it doesn't.

I'll inline each one at its only use site. That means `d *= Data.armor(p, ...)` in each place, `Utils.map.get(result.getType())`, and `((Damageable) meta).setDamage(d)`. The shared `r` declaration goes away. Once `m` is gone, the `org.bukkit.Material` import has no users in the file as far as these handlers go, so I'll drop it. I'll confirm the build has no other reference to Material before removing it.

The order of the multiplications and the arguments stay exactly as they are: 0.75 for projectiles and fall, 0.25 for the fire causes, then the respective reduce call. The floating-point result is therefore identical. The cast still happens before `item.setItemMeta(meta)`, so the meta object being mutated is the same one. The null check on `item` still follows the map lookup. A test, if one is added, should pin down that damage for each cause and the crafted item's carried-over damage come out unchanged for the same inputs.